The shared pieces the expense detail screen depends on are being cleaned up across the app: the single-selection dialog's click hook and constructor options, the work-hour text watcher, the help-video observer, the API date formatter, the alphanumeric check and the expense item's image flag. The expense screen still calls the old forms, so it no longer builds against them. It needs to be brought in line so the app compiles again. Every picker, validation, help video and attachment on the screen must behave exactly as before. This is a rename-only update with no visible change for users.

Today the expense detail screen wires up eight selection dialogs (company, branch, vehicle, expense type, sub type, fuel source, fuel type and job) by passing a lambda to `setOnItemClick`. It builds the sub-type dialog with the named options `isEnableAddName`, `addExpenseSubTypeTitle`, `expenseSubTypeNameHintLabel` and `expenseSubTypeNameHintValue`. It also calls the free helpers `getDateTimeForAPI(fromCal.timeInMillis)` and `isAlphaNumeric(referenceNo)`. For the engine-hour field it creates a `SetHHMMTestChangeListenerToWorkHour` watcher, and it subscribes the help-video call with `GetHelpVideo(this)`. When a file is picked it writes `saveItem.image`. All of these are being renamed or reshaped in the shared code, so this file has to follow.

The dialog click hook becomes a plain assignable property, so each `setOnItemClick(...)` turns into an assignment to `onItemClick`. The lambda bodies stay as they are. The ordering comments for company and branch matter: the old id is compared before it is overwritten, and that logic lives inside the lambdas I leave untouched. I only change how the lambda is attached. The sub-type dialog's named options map one to one onto `showAddMenu`, `title`, `hint` and `messageValidation`, carrying the same strings. The fuel-source dialog passes its arguments by position (this, the style, true, -1, then three strings). It needs no edit as long as the constructor keeps that parameter order, and I should confirm that it does.

For the date and validation helpers, the new forms are extensions on Long and String, so I call `fromCal.timeInMillis.getDateTimeForAPI()` and `referenceNo.isAlphaNumeric()`. I want the same output format and the same check, not a reimplementation, so I rely on the moved functions rather than inlining anything. The empty-reference case is still guarded by `referenceNo.isNotEmpty()` before the check, so an empty reference number stays allowed. The watcher and observer are pure class renames to `WorkHourTextWatcher` and `HelpVideoObserver`, with the same constructor arguments.

The riskiest rename is `image` to `isImage` on the save item. If that item is serialised to the server or stored, the JSON key could change unless the field keeps an explicit serialized name. That probably needs a look in the model before I trust it. Every other place that reads the flag, such as upload or preview code, also has to switch to the new name. The flag is still set to `!isDocument`, so its meaning does not change. The extension of the picked file is still taken with `substring` from the last dot, so a name without a dot still throws as the comment warns. I leave that alone because fixing it is outside this rename.

There are two `SingleSelectionDialog` classes in the project, one under the expense filter package and one under the widget package. I need to check which one this screen imports and make sure the new property and parameter names exist on that one. Other screens moving to the widget dialog at the same time probably means both get the same treatment, but I verify rather than assume.

For testing, a successful build is the first gate. Beyond that, I check that picking in each of the eight dialogs still updates its text and the matching `saveItem` fields. Changing company or branch should still clear the dependent fields, and re-picking the same value should not. The sub-type and fuel-source dialogs should still show their add menu with the right title, hint and validation text. A non-alphanumeric reference number should still be rejected while an empty one passes. The extra-data request should still send the same date string. Picking an image versus a document should set the image flag to the opposite of the document flag.